This focus interop file no longer builds against the current Compose UI internals. The layout node's hosted view is now reached through an internal API that needs an explicit opt-in, and the interop focus request is exposed as an extension on the captured view. The goal is for the file to compile again without any change to how focus moves into embedded Android views.

Right now getEmbeddedView reads the view through the interopView property on the layout node from requireLayoutNode(), and checkNotNull fails with "Could not fetch interop view" if it is missing. Later, FocusRectLambda builds an optional rect from focusRect plus offsets. It passes that rect, the direction and capLayer to a top-level requestInteropFocus, and when the call returns false it treats the focus change as cancelled. Both call sites depend on the shape of the Compose internals. That shape has probably changed: the accessor is now a getInteropView() function marked InternalComposeUiApi, and requestInteropFocus is an extension on View.

The fix is mechanical. I call getInteropView() and put @OptIn(InternalComposeUiApi::class) on just getEmbeddedView, so the opt-in stays on the one function that touches the internal API and not the whole file. I switch the focus request to capLayer.requestInteropFocus(direction, rectF) with the same arguments. The null check, the message and the cancel-on-false branch all stay as they are. Other uses of these APIs in the project still need a look. A test should confirm that focus still enters and leaves an embedded view in each direction, and that a false return still cancels the move.